On the temple/Buddha rank screen, pulling to refresh or scrolling to load more quickly can trigger several rank-list requests for the same page at once. Their replies then overlap and can duplicate entries or advance paging incorrectly. Only one rank-list request should be in flight at a time, and a missing network connection must not leave the list permanently unable to load.

Right now getRankRequest only checks isLoadMore before building the parameter map (secretKey, pageIndex and so on) and firing the request. Nothing records that a request is already outstanding, so repeated pull-up or refresh callbacks each start a new request with the same pageIndex. The replies are handled independently, which probably produces duplicate rows in rankAl and a skipped or doubled page advance. I'll add a volatile in-flight flag, guard the method with it alongside isLoadMore, and clear it in a finally block on the reply handler so that a parsing exception can't leave it stuck.

The edge case I need to handle is having no network. In that case I expect no request actually goes out and the callback never runs, so setting the flag unconditionally would block loading for good. Instead I'll set it from ConnUtils.isHasNet(context), which means it only becomes true when a reply is expected. I still need to check whether the request helper calls back on other failure paths, such as a timeout. A test should show that rapid consecutive triggers produce a single request per page, that the flag clears after both successful and failing parses, and that loading still works after connectivity returns.